The screens that use the online search view model, probably written in Java, read its search results and current query as plain fields. Those members are not reachable that way today, so the callers do not compile. Both should be reachable from those screens without changing how searching, debouncing or blank-query fallback behave.

In OnlineViewModel, results is a Kotlin property, so a Java caller sees only a getter and not a field. The query is a private var named query that only search() uses. search() returns early unless searchEnabled is set and the text differs from the stored query. It then posts loading, waits for the debounce and drops the work if a newer query replaced the stored one. A blank query shows cached or default songs. The screens probably access results and mQuery directly, in the same field style other view models here already use. I annotate results with @JvmField, and replace the private query with a public @JvmField var mQuery. Rewriting the callers to use getters would be an alternative, but the sibling view models are being opened up the same way, so I stay consistent with them.

Every internal read of the query must switch to mQuery: the equality guard, the assignment, the stale-query check after the debounce, and the isBlank branch. Missing even one would stop the class compiling, since no member named query remains. Since mQuery is now writable from outside, I still need to check whether any screen assigns it, because a value written ahead of search() would make that call skip. Tests should cover three things. Repeating the same query posts loading only once. A superseded query never reaches results. A blank query takes the cached-songs path.